The picker configuration's field names come from a wheel-picker and do not fit a media picker. The field that chooses audio or video is called `cycleMode`, and other flags have similarly misleading names. That makes callers and readers misunderstand what each setting does. The settings should be named after what they actually control.

Right now MediaPickerActivity decides between listing video and listing audio by checking whether `config.cycleMode` equals 2, and its class doc repeats that name. Nothing in the name says "media type". In PickerConfig, `withDoubleCycle`, `withSingleCycle` and `withTripleCycle` set that field to 2, 1 and 3. I'm renaming the field to `mediaType` and the setters to `withVideo`, `withImage` and `withAudio`. I'm also giving the three boolean flags and `lineSpacing` names that say what they are for.

This is a rename only, so I keep every value and the parcel order exactly as they are. The field is still written and read as an int in the same slot, so existing parcels decode the same way. In this activity only the comparison and the doc comment change. The Robolectric test helper that reads the config also has to switch to `getMediaType`. Every call site of the old setters needs updating too; I still have to search for them. The test should keep asserting that a mode of 2 produces a picker whose config has a media type of 2.